The gene test-result flow in GeneTest checks the result page's texts but never checks that the VIP badge stays hidden for a patient who is not VIP. A regression that shows the badge for everyone would go unnoticed. Add a check that fails when it appears wrongly.

Right now the test taps "gene_rel" and asserts that WorkGeneResultActivity is on top. It also checks that the texts include "肺癌驱动基因检测" and "突变". Then it opens "all_result_rel" and checks the loaded page for the patient's own result. Nothing looks at "vip_iv", so the badge could show on this non-VIP patient and the test would still pass. I want a negative assertion right after the text check, while the result activity is still on top. Putting it there pins the badge to this exact screen, not to the page opened next.

I'll use the existing RecordScreens.shown helper with the view id, so the check means "visible to the user" and not just "present in the layout". That way an inflated but hidden badge passes. The helper probably handles a view that is missing entirely, but I should confirm that.

I need to import assertFalse. The failure message says plainly what went wrong. A matching check for the VIP case would be a separate test.